The filter screen's binding class, and the other screen bindings in the project, match variables and LiveData changes against bare numbers (7 for the filter view model, 0 for "whole value changed"). These numbers only hold while the project's BR ids keep their current order. If a binding variable is added or renamed, the ids can shift, and setVariable then quietly returns false or binds the wrong thing. The bindings should follow the project's BR ids so they stay correct as layouts change. They should also lose redundant casts in the two-way callbacks and use local names that say what each value holds.

Today setVariable in this binding accepts the filter view model only when variableId equals 7, and setFilterViewModel announces the change with notifyPropertyChanged(7). Each onChangeFilterViewModel* handler (toDate, fromDate, isEndOfLife, toMinute, isNeverUsed, isDateFilled, fromMinute) marks its dirty bit only when fieldId is 0. Those literals are correct only while BR assigns exactly these values. Adding any binding variable elsewhere in the project can renumber BR. The literal 7 would then no longer match BR.filterViewModel, so a fragment calling setVariable(BR.filterViewModel, vm) gets false and the screen never binds.

The fix is to compare against the symbols themselves: com.obvovik.BR.filterViewModel in setVariable and notifyPropertyChanged, and com.obvovik.BR._all in the seven onChange handlers. The code suggests another option: keep the numbers and rely on the comments, which already say "7 is the variable id" and describe fieldId 0. That keeps the fragility and adds a second place to fall out of date. A named reference is checked by the compiler and follows any renumbering. The comments still quote the raw numbers, so I need to look at whether they still read right afterward.

The inverse-binding listeners for isEndOfLife and isNeverUsed cast callbackArg_0 to primitive boolean before handing it to a MutableLiveData<Boolean>. The String listeners for fromMinute, toMinute, fromDate and toDate cast to java.lang.String. The argument is probably already typed to match each LiveData. If it is a Boolean, the primitive cast unboxes and reboxes it and would throw on a null value. Passing callbackArg_0 straight to setValue removes that round trip and lets null through unchanged. I should confirm that the argument type really matches each LiveData, or the calls will not compile.

Several local names in executeBindings do not match what they hold. filterViewModelIsDateFilledAndroidxDatabindingViewDataBinding_SwitchJavaLangObjectGone... actually holds the safeUnbox-then-VISIBLE/GONE result. The endings of filterViewModelGetTextValueResourcesGetStringTo1 and ...From1Filter are unclear. mboundView8AndroidStringLabel leaves out that it is a getTextValue result. I'll rename them after the expression they hold, each tied to its view (edToMin, edFromMin, mboundView8). Every use must be renamed too, including the setHint calls and ivRemoveDateFilter.setVisibility. These are locals, so nothing outside the method sees them. The dirty-flag masks and the order of reads stay as they are.

The same literal-id pattern appears in sibling bindings. FragmentCartridgeListBindingImpl uses 12 for recordViewModel and fieldId 0 in its handlers, and has String casts in its date listeners. FragmentLabelListBindingImpl uses 10 for labelModel, and ScanFragmentBindingImpl uses 13 for viewModel. Each needs the matching BR reference so all bindings follow one convention. The Scan constructor also marks its DataBindingComponent @NonNull even though the component can be absent, so that annotation should become @Nullable. Any remaining bindings I haven't reached yet still need a look for the same literals.

A test should call setVariable with BR.filterViewModel and check that it returns true and binds. An unrelated BR id should return false. Changing fromDate, toMinute or isDateFilled on the view model should trigger a rebind, and ivRemoveDateFilter should switch between VISIBLE and GONE as isDateFilled changes. Toggling the end-of-life and never-used switches should write the matching Boolean into the LiveData. Typing into edFromMin, edToMin and the date fields should write the String through. The hints should still come out of getTextValue unchanged, so the renames alter nothing on screen.